ChoiceIdentityActivity still depends on the old in-app helpers: the old base activity, the JSON callback with its BaseResp, TokenUtil, AppConfig, ToastUtil, AdRouter, and the SocialManager2 event bus. Most of these are being retired as the app moves onto the shared basic library and app stub. The identity-choice screen has to keep behaving as it does now. It saves the chosen occupation, opens the home page on its first tab when the save succeeds, notifies any listeners that login has finished, and closes itself. On failure it still shows the same "no network" or default error hints.

Right now handleSaveOccup builds its parameters from TokenUtil.getToken, AppConfig.userId and the chosen occup id, then posts them to BASE_URL plus "/Experience/confirmOccup". It passes a JsonBizCallback whose onSuccessBiz gets an untyped Object, and that Object has to be cast to BaseResp before handleResponse can use it. On success the code calls AdRouter.openHome with tab 0, then SocialManager2.getInstance().sendEvent(4099), then finishes. The 4099 is a magic number meaning "login succeeded" to whoever listens on SocialManager2.

These are the same types that neighbouring screens such as GuideActivity and InviteFriendsActivity are moving off. So the motivation is migration rather than a behaviour bug. The base class becomes basiclib's oldui AbsBaseActivity and the callback becomes BizCallback typed as BizResponse<PurposeBean>, which removes the cast. Token access moves to TokenStore, the user id to AppState, and toasts to ToastUtils. I need to confirm that BizResponse names its success check isSuccess rather than isSuccessful. I also need to confirm the new base class still provides postRequest, stopLoadingAnim and showDefaultErrorHint with the same meaning.

For navigation I'm calling PageRouterUtil.openHomePage directly. AdNavigator is gaining an openActivityPage wrapper around that same call, but this screen doesn't need the extra hop. For the login notification I'm dropping the numeric sendEvent in favour of posting a LoginSucEvent on EventBus. GuideActivity already stops implementing SocialManager2's LogoutListener and opts into EventBus through needEventBus. I still need to check that whoever used to react to 4099 now subscribes to LoginSucEvent. Otherwise the post reaches nobody and code that refreshes after login quietly stops running. I'm also unsure whether that event's subscribers expect to run on the main thread.

The edge cases stay as they are. A null response still stops the loading animation and shows "当前无网络..". onErrorBiz does the same. A non-success response falls through to showDefaultErrorHint. I'm keeping the order on success the same: open home, then post the event, then finish. That way a subscriber that finishes activities or reads session state runs while this activity still exists.

A test should check several things. The request carries userId from AppState, talk_token from TokenStore, and occup as a string. A successful BizResponse opens the home page on tab 0, posts exactly one LoginSucEvent, and finishes the activity. A null response and an error callback each show the no-network toast without navigating. A non-success response triggers the default error hint.